Tracking uploads from PointUploader cannot be turned off: every reportPoint and reportRaw call gets sent. Apps need a switch to stop point reporting, for example when a user opts out. Separately, the JSON request bodies are built through an unclear MediaType call, and that should use the normal OkHttp parsing.

Today reportPoint returns early only when the item is null, and reportRaw returns early only when the text is null or empty. Nothing else stops either one from going on toward an upload. I'll add a public static flag that defaults to true, so current behaviour stays the same, and have both entry points return immediately when it is false. Checking at the entry points, instead of only in the upload path, means nothing is queued or built while reporting is off. Callers can probably flip the flag at runtime, like debugMode and reportUrl. Whether anything queued earlier still gets flushed after disabling needs a look.

The body for reportPoints uses MediaType.j, which is unclear. I'll switch it to MediaType.parse with the same "application/json; charset=utf-8" string. The same swap happens in ExposeUploader and KibanaReporter. Tests should pin that both methods send nothing when the flag is false, that they behave as before when it is true, and that the body's content type stays application/json with charset utf-8.